The timeline bar chart has not kept up with the reworked part and chord model. Each bar's text should come from the part's chord reference, looked up by chord id in the labels map, and should show "?" when the part has no chord or the map has no entry for it. Drag handles on the selected bar should appear only when the part belongs to no group, so grouped parts cannot be resized on their own.

Right now the bar layer reads `partInfo.labelInfo`, looks it up in `this.labels` by `label.name`, and formats it with `LayoutSlots.formatLabel(label, value.text)`. It also gates the drag handles on `partInfo.extra == null`. The rest of the code now identifies parts by `PartInfo.id` and carries the chord as a `ChordRef` in `partInfo.chord`, keyed by `chordId`. `LabelHolder` is read through `.id` and `.label` elsewhere, and group membership is `partInfo.groupId`, which clipboard copying already passes along. So this layer is still on the old fields and has to move to the new ones. I keep the fallback the same: `format` starts as "?" and is replaced only when both the chord reference and the matching `LabelHolder` exist. The lookup key becomes `label.chordId` and the text passed to `formatLabel` becomes `value.label`. `formatLabel` probably needs its parameter type changed to take the chord reference, and I still need to check its callers.

For the handles, I take `groupId` being non-null to mean the bar is part of a group and shouldn't get edge handles. The other conditions stay as they are: interactive, selected and `settings2.enabled`. The nearby comments still say "label" and "extra" and may need rewording. Tests should cover three cases. A part whose chordId is in the map gets the formatted text. A null chord or a missing key gives "?". Handles show for an ungrouped selected bar and are hidden once `groupId` is set.